The order list goods adapter passes the bare numbers -1 and -2 as width and height to every ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout call. Readers must know that these mean match-parent and wrap-content, and they are easy to confuse with the -1 "no anchor" entries in the same calls. The related order and insurance adapters have the same problem. Every size argument should name match-parent or wrap-content explicitly. Nothing on screen should change: every row should look and measure exactly as it does today.

In convert, OrderListGoodsBaseQuickAdapter sizes each view in a bound row: root_view, goods_pic, goods_name, goods_price, goods_spec, goods_num, tag_layout, goods_type, goods_tag and goods_comment_btn. It does this through the ViewSizeUtil helpers. The width and height come first as literal ints. -1 is used for views that stretch (root_view, goods_name, goods_spec, tag_layout) and -2 for views that fit their content (goods_price, goods_num, goods_type, goods_tag, goods_comment_btn). goods_pic gets a fixed 172 by 172, and that stays as it is. Nothing is broken at runtime. The problem is readability. OrderGoodsAfterSaleAdapter even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals need a translation.

The confusion is worse because the same calls use -1 for something else. The anchor arrays for goods_num and goods_comment_btn, new int[]{-1, R.id.goods_price} and new int[]{R.id.goods_pic, -1}, use -1 in the slot paired with a rule that needs no anchor view. If I blindly search for -1 and replace it, I would put MATCH_PARENT into those arrays. That would compile and keep the same value, but it would be misleading. So I only touch the width and height parameters. Anchor entries, margin arrays and padding arrays keep their numbers.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a subclass such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The helpers are split by parent type, but the constants are inherited from ViewGroup.LayoutParams. Using one qualifier everywhere keeps the linear-layout and relative-layout calls looking alike. It also matches the one call in OrderGoodsAfterSaleAdapter that already used ViewGroup.LayoutParams.WRAP_CONTENT. This file has no import of android.view.ViewGroup yet, so I need to add one. A static import would be shorter, but I want the fully qualified form to match the other adapters.

The rule numbers (9, 10, 11, 1, 0, 3, 8) are just as opaque. OrderGoodsAfterSaleAdapter already spells them as RelativeLayout.RIGHT_OF and RelativeLayout.BELOW in one place. Replacing them here would be a reasonable next step, but it is a different kind of edit. It would need every rule checked against its anchor slot. Keeping this pass to sizes means it stays mechanical and easy to verify. For the same reason I am leaving alone the comments about NumberFormatException on a non-numeric price and the "3" goods-type logic.

The same replacement belongs in the other adapters that use these helpers: OrderListBaseQuickAdapter, OrderGoodsAfterSaleAdapter and InsuranceInfoAdapter, each with its own ViewGroup import where one is missing. Other adapters or screens probably call ViewSizeUtil with literal sizes too, and they still need a look. The explanatory comment in OrderGoodsAfterSaleAdapter becomes redundant once the constants are spelled out. It should probably be dropped or reworded when that file is handled.

The constants have exactly the values -1 and -2, so compiled behaviour is identical and no visual change should appear. If I add a test, it should bind a row through convert and check root_view's LayoutParams. Width should equal MATCH_PARENT and height WRAP_CONTENT. goods_price and goods_comment_btn should be WRAP_CONTENT on both axes. goods_num and goods_comment_btn should keep their rules with no anchor in the -1 slots: ALIGN_PARENT_RIGHT for goods_num, and ALIGN_PARENT_RIGHT for goods_comment_btn. Beyond that, the main checks are that the project compiles and that the order list renders the same as before.